On the collections screen, tapping delete on two saved articles one after the other, before the server has answered the first tap, can remove the wrong articles from the server or from the list. Each tap should remove exactly the article it was made on, and the list should keep matching what the server holds.

With three collected articles n1, n2 and n3, the list in `rcl_article` apparently shows the newest first. So row 0 is n3 and row 1 is n2, and n1 with the title 收藏的文章一 is the one that should survive. My guess is that the delete handler for `iv_article_delete` works out the item from an adapter position at the wrong moment. It may read a position captured when the row was bound, or read it again when the reply arrives after the first removal has already shifted the rows. Either way, a second request or a second removal can land on a neighbouring item. The fix should tie each request and its local removal to the article itself, by its nid, rather than to an index that moves. I still need to read the activity and adapter code to confirm which case it is.

The test I plan will collect three articles and open `CollectActivity`. It waits until three rows are showing, then clicks delete on row 0 and row 1 back to back. It idles until both the store and the view hold a single item, and then checks that the remaining nid is n1 and that the remaining row's title is 收藏的文章一. Checking the store and the list together catches two failures at once: a wrong article deleted on the server, and a wrong row dropped locally.